A design that instantiates a module as a two-dimensional array of instances, such as an inverter array with two unpacked dimensions driving a wider output, is not handled like a one-dimensional array. The array's output connection is not recognized as written, so the elaboration check falsely reports it. Multi-dimensional instance arrays should resolve to their module like one-dimensional ones, with no false reports on clean designs.

When the design model reduces an element to its generic design element, toGenericDesignElement in DesignUtils strips one IRfListType by taking its associated type, then goes on to the specialized-type check. A one-dimensional instance array gives one list type whose associated type is the module, so that works. A two-dimensional array is probably modelled as a list of lists, one per dimension. After one step we are still holding a list type, not the module, so the specialized-type check and everything after it never reach the module. Its ports, including the output y, then probably look unconnected or unwritten. The fix is to unwrap list types repeatedly until the element is no longer a list, and only then run the specialized-type check. The comment needs to say that nested lists are unwrapped per dimension. The order of the two checks stays the same.

To pin this down I extend the clean-design test. top gets a four-bit output m, and an inv array mm[1:0][1:0] connects its a to clk and its y to m. The test must still produce no report. The class Javadoc also needs to state that the output of a two-dimensional instance array is written. Arrays with three or more dimensions are handled by the same loop.